When the singleton service is no longer bound in the RMI registry, SingletonClient.stop() gives up before it tears the registry down. The registry stays exported on its port and keeps running. Stopping the client should always shut the registry down, whether or not the service is still bound.

In stop(), the call to registry.unbind(SERVICE_NAME) sits inside the same try block as unexportObject for the registry and for the service. That try block catches RemoteException and NotBoundException together. If something else has already unbound the name, unbind throws NotBoundException. Control then jumps straight to the catch, and neither unexport ever runs. The finally block still nulls this.registry, so the client loses its handle to an object that is still exported. The port stays occupied, and stop() cannot be called again to fix it.

I will wrap only the unbind in its own try. There NotBoundException gets logged at debug level and ignored, because a missing binding is harmless when we are shutting down anyway. The outer catch will then handle only RemoteException. I prefer this to reordering the calls or catching more broadly, because the unexport steps still run in the same order.

The test should register on a free port, unbind the service through a registry looked up on loopback, call stop(), and then expect registry.list() to throw RemoteException.